The selectable-label and action-label rows are drawn by helpers in the settings code, yet the booking flow's sheets rely on them too. The booking app's sheet helpers should draw these rows, so the booking UI stops depending on settings-screen internals and the two screens can change independently.

ActionLambda2 is a composable-style lambda with two branches, picked by a switch. Each branch reads the label and action fields, computes a flags value with x.p_2.V(changedFlags | 1), and forwards to a static helper. The first branch calls settings.SettingsRows.SelectableLabel and the second calls settings.SettingsRows.ActionLabel. The arguments are the same in both, in this order: the content, the label, the action, `it`, and the flags. Because of this, the booking sheets are tied to the settings package for row rendering.

I will retarget the calls to app.booking.AppSheets.drawSelectableLabel and app.booking.AppSheets.actionButton. The argument order and the flags computation stay the same, and the return of U0.k_2.a does not change. Those helpers have to exist in AppSheets with matching signatures. I still need to check whether anything else references the old SettingsRows methods before deciding whether to remove them. A test should confirm that each branch renders the same label and fires the same action as before, and that the recomposition flags reach the new helpers without alteration.